Several local variables and parameters in the main preference presenter have names that say nothing about what they hold, which makes the settings code harder to read and review. The audit-mode result is named after the call that produced it. Dialogs are called `di`, a button index is `i`, and a boolean result is called `qq`. I want these renamed so each name describes its value. Behaviour must stay exactly the same: the audit switch state, the cache-clearing dialog, the "not installed" toast and the logout confirmation should all work as they do today.

The presenter works correctly today, but its names read poorly. In the audit-mode preference, the value returned by `getAuditMode().awaitLocalContent()` is stored in a local called `awaitLocalContent`. So `awaitLocalContent?.status == 1` looks like a call on a function rather than a check on a response. In `cleanCache`, the dialog from `contract.dialog` is held as `di` and cancelled once the summary is updated. `isQqInstalled` keeps the result of `contract.containsKey(...)` in `qq`, which hides the fact that it is a boolean. The logout confirmation lambda and `onLogoutConfirmed` pass along a `DialogInterface` and an `Int` as `di` and `i`.

I will give each one a descriptive name: `auditMode`, `dialog`, `opened`, `confirmDialog` and `which`. `which` matches the usual Android name for the button index in a click callback. I am not restructuring anything or changing any conditions, because the goal is readability with no change in behaviour. The status check stays `== 1`. The dialog is still read before the coroutine starts. The toast still appears only when the result is false.

Shadowing is the main thing to watch. `onLogoutConfirmed` already declares a local `val dialog = contract.dialog`, so its `DialogInterface` parameter cannot also be `dialog`. That is why it becomes `confirmDialog`. In `cleanCache`, I should confirm that a local named `dialog` does not shadow a presenter member someone relies on inside the launch block. It is probably fine, since the value comes from the contract. The lambda passes its arguments to `onLogoutConfirmed` by position, so renaming its parameters is safe. `onLogoutConfirmed` sits in the companion object, though, so I still need to check the project for callers that use named arguments `di =` or `i =`. Those would break at compile time.

No other logic needs to change. Tests should confirm behaviour is unchanged. The audit switch should be checked only when the status is 1, and off for a missing response or any other status. The cached dialog should be cancelled after the size summary updates. A false `containsKey` result should produce the not-installed toast and return false. Confirming logout should still reach `onLogoutConfirmed`.